The soft-keyboard tracking code depends on an external keyboard-visibility library just to detach its layout listener and to clean up when the owning activity is destroyed. We want to remove that dependency and handle this in our own keyboard code. Behaviour must not change: the listener stays attached to the activity's content view until that activity is destroyed, and only then is it removed. Destroying any other activity must leave it in place.

Today the keyboard code uses two types from the external library. `Unregistrar` is the handle used to detach tracking, and the caller builds it from `SimpleUnregistrar` under the alias `SoftInputTracker`. `AutoActivityLifecycleCallback` is the base class of `ActivityLifecycleTracker`, whose `onTargetActivityDestroyed` calls `tracker.unregister()`. Those types are the only reason the dependency is here. Both are small, so I will write local versions in the keyboard package instead of keeping the library for them.

The local tracker holds the activity and the `OnGlobalLayoutListener`. On `unregister()` it looks up `android.R.id.content`, takes child 0, and removes the listener from that child's `viewTreeObserver`. The child can be missing, so I use null-safe calls there. `ActivityLifecycleTracker` will implement `Application.ActivityLifecycleCallbacks` directly. In `onActivityDestroyed` it ignores any activity that is not the same instance (`!==`). For the target activity it unregisters the tracker and then unregisters itself from the application, so the callback does not stay alive after the activity is gone. The other lifecycle methods do nothing. I keep the unused `owner` parameter so existing call sites still compile.

The caller's import changes to point at the local tracker. The build file also needs the library removed, and the code should be searched for any other uses. The base class probably registered itself in its constructor. This class has no init block, so I need to check that the call site passes it to `registerActivityLifecycleCallbacks`; otherwise cleanup silently never runs. A test should check three things: destroying a different activity does nothing, destroying the target removes both the listener and the callback, and `unregister()` does not crash when the content view has no child.